The shared configuration class holds much of the app's session state under names that say nothing, such as `appSlot07`, `textF`, `flagC` and `hashMapListQ`. Anyone reading a screen has to trace through other code to learn that slot 07 holds the operative accounts or that `textF` is the customer ID. Comments in callers even refer to "slot 05" and "slot 04". I want the fields and accessors whose purpose is known to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. This matters because the opaque names make every change to the banking screens slow and error-prone.

Today `AppConfig` is a bag of public static fields plus thirty private `Object` slots. Each slot has a plain getter and setter that return or store the reference as is. The public fields carry letter-suffixed names like `textF`, `textJ`, `textO` and `flagQ`, and three list fields are named `hashMapListO`, `hashMapListP` and `hashMapListQ`. The code behaves correctly. The problem is only that the names hide what the data is, so callers must cast and guess. The comments in callers also have to say things like "slot 07 holds a non-empty FRMAC list" to explain themselves.

The meaning of many of these fields can be read from how callers use them. `getAppSlot07()` is cast to a JSONObject and checked for a non-empty "FRMAC" array before account screens open, so it holds the operative accounts. `getAppSlot03()` is read for "USERDATA", so it is the login data. Slot 05 carries "RFIDTL" and slot 04 carries "RFIVAL", so they become `rfiDetails` and `rfiValues`. `textF` is sent as "CUST_ID", so it becomes `customerId`. `hashMapListQ` is filled by a loadAlters response and gates `NotificationsDialog`, so it becomes `notificationList`. `hashMapListP` is cleared when the confirmation result comes back, so it becomes `confirmationDetails`. I infer the other names the same way from their use sites: `loginSession`, `helpTourKey`, `mpinLengthSetting` for the "4" default, `randomSalt`, `passwordSalt`, `purposeCodes`, `refreshHome`, and the slot names for debit cards, beneficiaries, biller data, the credit card list, card limits, filter services and so on. Slots 01, 23 to 26 and 28, and fields like `textD`, `textG` and `flagA`, keep their current names. I can't yet say confidently what they hold, and a wrong name is worse than a neutral one.

I am deliberately keeping this a pure rename. The code invites two bigger moves. One is to type the slots as JSONObject, since every caller I've looked at casts to that. The other is to fold them into one keyed map. Retyping would change where a wrong-type value fails: today the ClassCastException happens at the caller, and the class comment documents that. A map would also change how nulls and lookups behave. Both are reasonable follow-ups, but they would mix a behaviour change into what should be a mechanical, reviewable step. So types, default values, initial instances and the accessor shape stay as they are.

There are a few details to watch. Each setter's parameter name matches the field, so the assignment must keep the `AppConfig.` qualifier to avoid assigning the parameter to itself. The defaults must carry over exactly: "1" for the help-tour key, "4" for the MPIN length, `false` for `sessionActive` and `refreshHome`, and empty strings and lists elsewhere. `purposeCodes` and the three map lists stay single shared instances, so clearing one still affects every reader.

Every caller has to move with the rename, including the home screens, the rapid funds screen and the home menu fragment. Comments that mention slot numbers also need rewording to name the field. Since the compiler catches every missed Java reference, the risk is mainly in string-based access and stale comments. I still need a look for any reflection or string lookups of these names, and for any ProGuard keep rules that mention them.

There is little to test beyond a clean build. A small unit test should check that each renamed setter and getter pair round-trips the same instance. It should also check that the changed fields keep their defaults, for example `mpinLengthSetting` equals "4" and `helpTourKey` equals "1", and that `notificationList` starts empty. A quick manual pass through login, the home screen, fund transfer and notifications would confirm the wiring.